The photo viewer's per-photo data holder and its selected-position accessor were renamed. This publish-success callback still uses the old names, so it either fails to build or bumps the wrong per-photo count, corrupting the related-people figure. After a successful publish, the correct counter should increase by one.

When the server returns a result of 1, this handler checks that mPicsData.shareCounts is non-null and non-empty. It then increments the entry at getCurrentPosition() and calls InputPublisherFragment.onPublishSuccess(). Elsewhere in the viewer, shareCounts now holds what used to be the related-people count shown in relatedCountText. The counter that publish handlers bump lives in mPicsData.votes, and PhotoNew$40$1 already increments votes at getSelectedIndex(). Left as it is, this callback would inflate the related-people number, or call an accessor that no longer exists.

So I point the guard, the get and the set at votes, and take the position from getSelectedIndex(), matching the sibling handler. I keep the scope to this rename. The guard checks only for null or empty, so the selected index is still assumed to be in range, as the comment notes. A test should send a result of 1 and check three things: votes at the selected index rises by exactly one, shareCounts is unchanged, and onPublishSuccess still fires. With a null or empty votes list, nothing should be incremented.